AuthorizationTest carries a test, detailPropertiesOfGroups, that only checks generic EMF behaviour of the authorization detail-property transfer objects: containment of a user circle, lock version, supertype relation, the name and writable features, and the eClass. Similar tests of generated plumbing sit in the parameter, activity diagram, classification, composition and base tests. The aim is to drop this test from the authorization suite so it keeps only tests of authorization-specific behaviour, with the remaining tests unchanged and the file compiling cleanly with no leftover imports.

Right now detailPropertiesOfGroups builds an AUGroupDetailPropertiesTO. It uses eSet to attach a UserCircleBrowserTO through AU_GROUP_DETAIL_PROPERTIES_TO__USER_CIRCLE and to set OP_OBJECT_PROPERTIES_TO__LOCK_VERSION to 3. It then asserts that the circle's container is the group, that getLockVersion returns 3, and that AU_DETAIL_PROPERTIES_TO is a supertype of the group's class. It also creates an AUDetailPropertiesTO, sets the name "admins", reads it back through ADMIN_OBJECT_TO__NAME, expects OP_OBJECT_PROPERTIES_TO__WRITABLE to default to Boolean.TRUE, and checks the eClass. All of this exercises EMF containment, reflective access and inheritance on generated classes. It does not test authorization logic. The same kind of test is being removed from the other packages as well.

I delete the whole method and keep the @Test that follows, and I make sure the preceding test still ends correctly with its assertNull(user.eContainer()) and closing brace. This method was the only user of BasePackage and UserCircleBrowserTO, so both imports go. Otherwise the build would likely warn about unused imports, and the file would still depend on those types for no reason. BrowserMeta, and the static imports of assertSame, assertEquals and assertTrue, were also used here. The remaining tests probably still need them, since BrowserMeta likely creates the UserBrowserTO and UserGroupBrowserTO instances, but I still need to confirm that each one has another use before I decide to keep it.

I am not adding a replacement test. If the writable default or lock-version behaviour matters for authorization, that belongs in a test of the code that relies on it, not in a reflective check of the model. To verify, the authorization test class should compile with no unused imports, and the rest of its tests, including the user-right containment test just before this one, should pass unchanged.